When the viewer's share button is used and there is no file saved under the picture's name, sharing should fall back to the image cached for that picture's own link. Today the fallback can pick the wrong picture, or none, so the user shares something else or nothing.

ShareClickListener first tries the file named after the picture, then the thumbnail path in storage. If neither exists and LargePiclActivity.getManagerList is non-null, it takes the manager list entry at activity.position, casts it to DownloadItem, and asks ImageFileHelper.getFileForUrl for that entry's url. The comment says this runs at the same position in either mode. That is the flaw: the viewer's position probably does not always index the manager list, so the lookup can land on another item or on something that is not a DownloadItem. Instead of branching on the mode inside the listener, I'll ask LargePiclActivity.getCurrentUrl for the URL of the picture being shown. That keeps the knowledge of which list backs the viewer in one place. The fallback still runs only when the manager list is non-null, and I'm leaving that condition alone.

For the test, I'll extend the existing share case in WallpaperViewerTest. After the normal share of wp01, I delete wp01's files with ServerConfig.deleteFiles and create an empty file at ImageFileHelper.getFileForUrl for that item's own link. Then I click share again and assert that the chooser's inner EXTRA_STREAM is exactly that kept file's Uri.